AdRequestHandler no longer fits the reworked snapshot model. Observers now get a different callback, and a snapshot carries its server configuration under a new field. The handler must keep applying the server's excluded ad ids whenever a new configuration arrives, so excluded ads stay out of requests.

Today AdRequestHandler overrides onConfigUpdate and reads snapshot.config. The SnapshotObserver interface now declares a single onSnapshot(AdSnapshot) method. AdSnapshot holds the configuration as a nullable AdUpdate in its update field. So the handler must override the new method name and read excludedIds from snapshot.update, or it stops matching the interface.

The logic itself stays the same. The store's initial snapshot has a null update, and a null update must leave the previous exclusions in place. When an update is present, I build a fresh HashSet and assign the field before filling it. Clearing and refilling the existing set would not work, because the initial empty set cannot be added to, as the comment notes. AdStore.setUpdate notifies observers, but setReadiness does not appear to, so readiness-only changes should not reach this handler. Other implementers of the observer probably need the same rename, which still needs a look.

A test should pin down three things. After setUpdate, the handler's excludedIds equal the update's set. A snapshot with a null update keeps the old set. A second update replaces the exclusions rather than merging them.